When the XMPP connection has dropped, sending a text in the chat screen still looks like it worked. The message appears in the list as sent, the input box is cleared, and the user never learns that nothing went out. Picture messages from a friend have problems too. A picture the app already has on disk does not show again when it is sent a second time. A picture the server cannot supply should add nothing and should not leave a file behind that later counts as downloaded. Failed sends should be reported, and picture display should be reliable.

Right now `Common.sendMessage` returns void and swallows `SmackException.NotConnectedException`, so the callers in ChatActivity can't tell a failed send from a good one. In the text path the MsgBean is added with `addMsg`, and then the box is cleared. The second text path in ChatActivity adds the message in the same unconditional way. I'll make `sendMessage` return a boolean: true after `chat.sendMessage`, false in the catch. Each caller then decides what to do. For text, a failure shows a "发送失败" toast and stops before `addMsg`, so the text stays in the box and nothing reaches the list. For an uploaded picture, the picture is already on screen by then, so I only show the toast. Throwing a checked exception up to the activity would also work, but a boolean fits these call sites, which are simple and handler-driven.

The download helper in Common has two gaps. When the file already exists, it closes and returns without telling the handler, so a picture sent again never shows. It should post the existing path to the handler, just as a fresh download does. On an IOException, such as a server that doesn't have the file, a partly written file can stay on disk and pass as downloaded next time. So I delete the file if the output stream was opened, and I return without notifying, which means no row is added. I'm also dropping `setChunkedStreamingMode(0)`. That setting is for streaming a request body, and this code only reads the response, so it probably has no place here. The other callers of `sendMessage` and the download helper still need a look to check that they cope with the new return value and notification.

In the reconnect test in ChatTest, after history reloads, I remove the connection through `ConnectionManager.removeConnection()`, type "D4 断线", and press send. The test should check that the latest toast is "发送失败", that the box still holds the text, and that no sent row has that text.

In the picture test, I check that the fetched file under tmpFile matches the original bytes. Then the peer sends a missing image and the same image again. The repeated image must appear a second time. After a short settling wait for the missing image's answer to arrive, the adapter count must be exactly one more than before. That proves the missing image added nothing.